Pressing the system back key on the main tabbed screen skips the current tab entirely. A web tab that could go back a page, or a "press again to exit" prompt, never gets a chance to run. Back should go to the visible tab first, and only close the screen when that tab doesn't use it.

Right now OtherMainActivity does not override onBackPressed. So back goes straight to the default activity behaviour, and the fragments in the view pager never see it. The comment I plan to write says the tabs want back for web navigation and a second-press-to-exit prompt. BaseFragment probably already has an onBackPressed returning a boolean for "handled", but I still need to confirm each tab overrides it sensibly. My approach is to look up the fragment at viewPager.getCurrentItem() in the fragments list, cast it to BaseFragment, and call super only when the fragment returns false. That keeps each tab's decision local and avoids type-checking fragments in the activity. The cast assumes every entry in fragments extends BaseFragment; I should check that.

OtherMainJdActivity has the same structure, so it needs the same override and the same import. For the test, after the screens open, calling activity.onBackPressed() should leave "再按一次退出程序" as the latest toast (ShadowToast).